Evaluating a JDOQL query in memory gives wrong answers when a BigDecimal meets a non-BigDecimal number. For example, "age + 0.5 < limit" with a BigDecimal limit of 32 can drop people whose value is just under the limit. The other operand is rounded to the BigDecimal's scale, always away from zero. BigDecimal modulo is also computed in double precision. In-memory results should match exact decimal arithmetic, and so match what the datastore would return. Comparisons and modulo on mixed BigDecimal operands must not silently lose digits.

When one operand in the numeric promotion of MemoryEvaluatorVisitor is a BigDecimal and the other is not, the code builds a BigDecimal from the other operand's doubleValue. It then forces that value to the BigDecimal's scale with rounding mode 0, which rounds away from zero. A double such as 31.5 set against a BigDecimal 32 of scale 0 becomes 32, so "31.5 < 32" evaluates false. Building from a double also carries the binary expansion of values like 0.1. The BIG_DECIMAL branch of modulo has the same weakness: it takes the double remainder and wraps the result in a BigDecimal.

I plan to convert the other operand from its decimal text with new BigDecimal(obj.toString()). I then bring both sides to the larger of the two scales. Raising a scale never needs rounding, so the one-argument setScale cannot throw here, and no digits are lost. I could have kept the double route and picked a better rounding mode, but any rounding to the BigDecimal's scale still drops information. Exponent forms such as "1.0E-5" parse fine, and a negative scale is handled by taking the max. A NaN or infinite double will still throw NumberFormatException, just as the old code did. That case probably deserves a look.

For modulo, the operands come out of the promotion, so probably both are already BigDecimal there. I can therefore use BigDecimal.remainder directly, which keeps the sign convention of %. A test should run "age + 0.5 < limit" against a BigDecimal limit of 32 and check the exact set of names, so that a boundary value is not rounded up.